In CompleteHairCareActivity's options menu, the group and order arguments are bare zeros, so a reader cannot tell what they mean. The menu should read clearly as having no group and no explicit order, while Home, Share App, Rate It and Exit behave exactly as they do now.

Right now onCreateOptionsMenu adds four items, Home, Share App, Rate It and Exit, through menu.add with the literal 0 as both group id and order. The comment above the calls says the items go in display order but carry ids 3, 2, 1, 4, and that dispatch depends only on the ids. The literal zeros are what hide intent: someone seeing 0 next to ids like 3 or 2 could read it as a real group or a ranking. Menu.NONE is the framework's named constant for "no group, no order" and has the value 0, so swapping it in changes nothing at runtime.

I leave the ids, titles, call order and the super.onCreateOptionsMenu return untouched. Assigning distinct order values is a possibility, but it would move away from the call sequence the comment describes, so I skip it. Nothing else needs to change. A test need only confirm the four items still appear in the same sequence and that each id still dispatches as before.